Two editing dialogs have behaviour that nothing checks. When a clip's start and end times are not multiples of the half-second step (a start of 0.3s and an end of 19.8s, for example), pressing the step-down and step-up buttons must never push the start below zero or the end past the maximum. Confirming must report those bounded values. The text style picker must also open cleanly when it comes back after the screen is recreated, with no listener and no styles. I want screen-level tests that hold both behaviours, because a break in either corrupts a user's clip or crashes the editor.

The existing screen tests in BoundScreensTest drive real bound layouts under Robolectric and assert on rendered text, but they cover neither SetClipStartAndEdnTimeDialog nor SelectTextStyleDialog. I want both behaviours pinned at the same level: show the fragment in a real activity, click the actual views, and read the actual TextViews. Unit-testing some arithmetic helper would not tell me whether the displayed text and the value passed to confirm agree.

For the clip dialog, the risky inputs are times that are not on the half-second grid. A naive implementation would subtract 0.5 from 0.3 and show a negative start, or add 0.5 to 19.8 and overshoot. The dialog takes its input through the "startCutTime" and "endCutTime" arguments. So I pass 0.3f and 19.8f, click tvSubStart once and tvAddEnd once, and expect "0.0s" and "20.0s". The 20.0 ceiling is probably the dialog's maximum when no other duration is supplied. That is my inference, and I should check it against the dialog before I rely on it. I also click tvConfirm and capture the pair given to the OnClickListener, expecting exactly 0f to 20f. A clamp that fixes the label but leaves the internal value out of range would still fail.

For the text style dialog, the case that matters is recreation. The fragment manager rebuilds the fragment with its no-argument constructor, so any listener or style list set from outside is gone. The simplest way to reproduce that is to construct SelectTextStyleDialog() bare and show it with no setup at all. If anything in view creation dereferences a missing listener or list, this crashes during the idle loop. I then assert that the dialog's view is not null and that rvContent has an adapter with zero items. That confirms the empty case renders rather than being skipped. The test needs assertNotNull imported.

Both tests idle the main looper after show so the fragment reaches its view-created state before I reach into binding. I look the fragment up by tag rather than keeping the instance I built, so the assertions run against whatever the fragment manager actually holds. The tests rely on the binding property being reachable from the test, which I need to confirm.

No production code changes here. If either test fails, that exposes a real defect to fix separately, and I will not bend the assertions to fit.